When a user logs out in the settings screen and then logs in again, the "Mine" tab does not reliably follow. Screens that took the current user object before logout keep showing the old state, or miss the new login, because logging out drops the cached user and later lookups create a different object. Whatever is held by a screen should show no user once logout happens. After the next login it should show the new user's details, such as the name, without the screen being rebuilt. A test should cover logging out and back in on the tab.

Today `clear()` sets `instance` to null, so the next `getInstance` calls `load(context)` and stores a brand-new object. `updateUser` already works the other way: when an instance exists, it copies each field from the freshly loaded user into the existing object, so holders of the old reference see the change. `clear()` breaks that pattern. Anything that cached the object before logout keeps the old session, nickname and `isLogin` values. It also never sees the user loaded after the next login, because that user lands in a different object.

I want `clear()` to keep the object. It should reset its fields to those of a fresh `SkyUserDomain` so holders immediately see a logged-out user, and it should mark the cache stale. The next `getInstance` then reloads from the User table into the same object instead of replacing it. The field-by-field assignment in `updateUser` moves into a private `copy` method so that `clear`, `getInstance` and `updateUser` all share it. I considered simply calling `updateUser` from `clear()`, but that would hit the database at logout time for no reason. Deferring the reload to the next `getInstance` keeps the old lazy behaviour.

Edge cases: if `clear()` runs with no instance, there is nothing to blank and no stale mark is needed. `updateUser` must reset the stale flag, because it has just loaded fresh data. `getInstance` resets the flag on every call. The static `isLogin()` probably reads the shared instance, which still needs a look, but blanking the fields covers it either way.

The test should hold the tab's view across the flow: register and log in, log out through the settings dialog, and wait for `no_login`. Then log in again, wait for `after_login`, and check that the name text is the new user's.